The auto-clone screen leaves Realm instances open. One is opened for the clone operation and never closed, and the fragment's own Realm outlives the fragment. The list checkboxes also show wrong checked states when rows are recycled while scrolling. Resources should be released, and each row should show its item's real selection.

The clone routine gets a local `realm`, walks the selected addresses and then goes on to the overwrite prompt, but it never closes that instance, so each clone leaves a Realm open on that thread. I close it right after the loop, before the `allCloneAddrsSet.size` check, since nothing below needs it. The fragment's field `mRealm` is also never released. `onDetach` only clears `mAutomationActivity`, so I add `onDestroy`, which closes `mRealm` null-safely, sets it to null and then calls super. Closing it in `onDetach` would be too early if the fragment is reattached, and `onDestroy` matches the fragment's lifetime.

In the adapter, the bind code sets the row highlight from `itemCheckBox.isChecked`, but a recycled holder still carries the previous item's checked state and listener. Setting `isChecked` would fire the old listener against the wrong item. So I clear the listener first, then set the state from `checkMap[automationObject.addr] == true`, where a missing key counts as unchecked. After that the highlight branch reads a correct value. A test should scroll a long list with some items checked and confirm that states and highlights stay tied to their items and that `checkMap` is not changed during binding.